The home-screen tests reach the floating menu's items (starred messages, settings, broadcast groups, scanning, albums) by clicking them directly, even while the menu is still closed. A user could never do that. Tests should open the menu the way a finger does before choosing an item. They also need a way to pull a list down to refresh it with a real touch gesture, so they exercise what users actually do.

Today the home tests call Screens.click or performClick on the view behind R.id.starredMessages, R.id.fabSettings, R.id.goToalbums and the other items, whatever state the FloatingActionMenu is in. That passes even if the menu never opens or the items are hidden. So I want a helper in Home that finds R.id.floatingActionMenu. If isOpened() is false, it taps getMenuIconView() through Screens.tap and idles 500 so the open animation can finish. Then it taps the item. Checking isOpened first matters because the tests tap several items in a row, and a second tap on the icon would probably close the menu again. HomeScreenTest and AlbumScreens switch to it.

For pull-to-refresh I want a synthetic drag rather than calling setRefreshing. Only the drag proves that the SwipeRefreshLayout reacts to touch. The finger starts 10 pixels below the list's top in window coordinates. It sends ACTION_DOWN, then 20 ACTION_MOVE events spaced 12dp apart, with the last move and the ACTION_UP at the 20-step offset, 16 ms apart. I draw frames before and after, 1000 ms afterward, so the spinner can settle and fire the refresh. With every chat now laid out on a tall screen, the list may ask for its next page. So SyncAndPushTest should expect at least two jobs, not exactly two.